The generated binding class for the "more" menu screen no longer builds against the rest of the project. It imports the shared binding adapters from a package that does not match where they live. It casts the navigation items LiveData to a type with an unclear name instead of the mutable LiveData the view model exposes. It calls header and adapter methods by names that are probably no longer current. Its click entry point does not match the callback interface it implements. The class needs to compile and bind exactly as before, so the screen works again.

This class binds the more-menu screen. It registers the view model's navigation list as local field 0, and in onFieldChange it routes changes to onNavigationChanged, which marks the binding dirty. In executeBindings it pushes texts, visibilities, tints and heights into the views. A block guarded by the 0x8 dirty flag runs once after invalidateAll and wires up the click listeners and the static header settings. A single click entry point dispatches on sourceId to the view model. The logic is sound. What is broken is some of the points where the class touches other code.

The problems are all references that have drifted. BindingAdapters is imported from a bare bindingadapters package, but the sibling bindings import it from app.bindingadapters. The LiveData casts use androidx.lifecycle.u_2, a name whose meaning is unclear. The related edit-person binding now uses MutableLiveData for the same kind of field, so that is probably the right type here too. The CustomHeader calls use setIconLeftDescription, setIconLeftClickAction, setIconRightClickAction and setIconRightDescription. The call BindingAdapters.setContentDescription probably has the same problem. The header and adapter classes most likely expose these as bindLeftIconDescription, bindLeftIconClickRunnable, bindRightIconClickRunnable, bindRightIconDescription and setDescription. I still need to check each signature before relying on it. Finally, the class implements a listener from the listeners package, but its handler is named onNavigationClick. The attendance binding implements ClickListenerCallback.ClickHandler, so the required method is probably onClick(int).

I could add thin wrappers or aliases in CustomHeader and BindingAdapters under the old names. That would leave two names for the same thing, and the other bindings already call the newer ones. Instead I will point this class at the names that exist, the same way the sibling bindings are being updated. A local shim for the unclear LiveData type is also a bad idea. The view model's field should be cast to what it really is, or the cast in onFieldChange will fail at runtime when the registration fires.

Behaviour must not move. Field id 0 stays the navigation registration. The once-only 0x8 block stays once-only. The header still gets the left description from the data block, the left and right click runnables, and the logout description resource. Renaming onNavigationClick to onClick needs care. If anything else in the class or the callback objects it creates still calls the old name, dispatch would quietly stop. I will also check that onClick keeps its final modifier, its @Override annotation and its null check on viewModel before dispatching.

The rest of the project needs a look too. I need to confirm that MoreMenuViewModel exposes the navigation items as MutableLiveData of a list of NavigationItem. I need to confirm that CustomHeader's new methods take a Runnable and a string resource id where this class passes them. And the other generated bindings need the same sweep, which seems to be under way.

A test should build the class and bind it to a fake view model. It should check four things. A change to the navigation LiveData marks the binding dirty and rebinds. The header receives its right-icon description and click runnables after the first bind only. A click through the registered callback reaches the view model's handler for each sourceId. With a null view model, a click does nothing and does not crash.